Registration and login send the password RSA-encrypted, but the cipher is requested without naming a padding. The padding then depends on the device's crypto provider, and on Android the same password can produce the same text every time. The password should always be encrypted with standard PKCS#1 padding, on every device, so the app behaves predictably and matches what the server expects.

In `RsaEncryptor.encryptBlocks`, the cipher comes from `Cipher.getInstance("RSA")`. That is only an algorithm name, so mode and padding fall to the provider's default. On desktop Java that is usually PKCS#1. Android providers have historically treated bare "RSA" differently, probably as raw RSA with no padding. Under raw RSA the output is deterministic and need not be what the server decodes. The fix is to ask for "RSA/ECB/PKCS1Padding" explicitly rather than relying on any default. I prefer this to choosing a provider per platform, because the transformation string works the same wherever the code runs.

The block loop after the cipher is created computes a maximum processing length. With padding, each block carries fewer plaintext bytes than the key size, so that limit still needs a look. Short passwords fit in one block either way.

For the test, the register flow in `AccountTest` is a good place. It can encrypt `PASSWORD` twice with "prd_lpms_app_sign.cer" and assert the two results differ. PKCS#1 padding is randomized, so that check pins down that padding is applied, and it would fail under deterministic raw RSA.